The explore module views are full of explicit casts on findViewById results, such as (TextView) and (CoverView), even though the lookup now returns the type the caller expects. The casts are noise, clutter the view-binding code and trigger redundant-cast warnings. They should go, everywhere these modules look up views, with no change in behaviour.

In BigCardBottomModule, the inflated root is queried for the cover view, title, short content, button text and two icon views, and each result is cast by hand to CoverView, TextView or IconView. Tools.initModuleHeader casts the header name and content views before passing them to bindHeaderText. AdsCardModule casts the R.id.h lookup to LinearLayout. findViewById is probably generic now, so the target type is inferred from the assignment or from the parameter type. That makes these casts redundant, and the compiler or lint flags them.

I am only dropping the casts. I am not moving to view binding or holder classes, which would be a much bigger change. The cast on getLayoutParams() in AdsCardModule must stay, because that call is not generic. When a view's declared type does not match the layout, the failure still happens at runtime as a ClassCastException, just at the assignment instead of at an explicit cast. Other modules should be checked for the same pattern. The existing rendering behaviour is what matters here, so a test only needs to confirm that the modules still inflate and bind correctly.